On the podcasts screen, the floating mini-player only comes back on return to the screen if the episode is still playing. If the listener pauses and then leaves and reopens the screen, the window is gone, and they can no longer resume or stop the episode from there. When the window is shown, its button always looks like a pause button, whatever the real state. It also shows no word telling what a tap will do. The window should appear for a paused episode too, and its button should show and say Play or Pause to match what the player is doing.

When the activity binds to MusicService, onServiceConnected builds a MediaControllerCompat. It calls showFloatWindow only if the playback state is STATE_PLAYING. So a paused episode leaves the screen with no float window after navigation, even though the session still holds it and close would still need to stop it. Inside showFloatWindow, the play button's image is set to exo_controls_pause with no condition. Only the click listener flips the icon afterwards, so the first view can lie about the state.

My fix is to widen the check in onServiceConnected to STATE_PLAYING or STATE_PAUSED. I won't use "anything but stopped or none", because buffering, error and other states shouldn't bring back the window on their own, and the two explicit states match the intent. In showFloatWindow I'll read the state once and set both the icon and the text label from it: pause icon and "Pause" while playing, play icon and "Play" otherwise. The click listener already works out `playing` before it toggles, so it will also set the label alongside the icon. There, a play that was just paused now reads Play, and vice versa. I'll update the KDoc to say the window is for a playing or paused episode.

This needs a TextView pod_btn_play_word in the float layout and the string resources pod_float_play and pod_float_pause. I should confirm whether the layout already has that view, and add it if not. The close control should read "Stop", which probably means a label next to R.id.close as well. The click handler guesses the new state from the state just before the tap, not from a callback. That's fine for a direct toggle, but a state change the window doesn't learn about would leave the label stale. Listening to the controller would fix that, but it's beyond this change.

The screen test should check that the window shows Pause and Stop while playing. Tapping pod_btn_play should pause exoPlayer, change the label to Play, and make the notification's actions read Rewind, Play, Forward. After leaving and coming back to the podcasts screen, the paused episode's window should be shown before any tap, reading Play, and it should still close there.